The code has statements that do nothing, such as a bare getBaseContext() call whose result is thrown away. It also has locals that are assigned and never read, or read only once. These clutter the activity and raise static-analysis warnings. I want them gone without any change in behavior, so the code is easier to read and the warning list shrinks.

In SimpleReportWidgetActivity, getBaseContext() is called on its own line right before getSystemService(CONNECTIVITY_SERVICE), and its return value is discarded. Dropping the call loses nothing, because getSystemService is invoked on the activity itself and never used that value. Further down, the FormCreatorView is assigned to a local formCreatorView that nothing reads. I keep the constructor call, since it probably builds the form into frameLayoutContent as a side effect. I only drop the binding, and the surrounding try/catch for JSONException stays as it is.

The same cleanup applies in GetMessagesService. There, an unused Context local from getBaseContext() goes, and the single-use temporaries codeSN and part1 get inlined. Inlining keeps the evaluation order and the exception behavior identical, so a malformed recId still throws inside the existing catch. No new tests are needed. A check that the widget form still renders and messages still parse would confirm nothing shifted.